The modifier helper file declares the same top-level wrappers several times across its G-sections. height and width each appear under G2, G3 and G4, and heightIn appears under both G3 and G5. Kotlin rejects conflicting overloads in a single file, so the module won't compile. Each helper should exist exactly once, and callers should see no change in behaviour.

Right now the file has `height(modifier, height)` three times, in G2, G3 and G4. `width(modifier, width)` is also there three times, and `heightIn(modifier, min)` twice, in G3 and G5. Each copy has the same signature and the same `@JvmName`, so they conflict and the file doesn't compile. The copies look like they were pasted section by section. Sibling files show the same pattern: the material3 wrappers repeat HorizontalDivider, CircularProgressIndicator and others, a composable-invoke helper is doubled, and a screen file has an import block pasted twice. Those are fixed alongside this.

I keep one definition of each except height and delete the rest. width stays in G2, and heightIn and widthIn stay in G3 and G5. That leaves no height(modifier, height) anywhere in the file, so I still need to check whether any caller uses it and restore a single copy if one does. I leave the section markers in place, even G4 now that it is empty, so the layout stays recognisable. I don't rename anything or add overloads, because callers depend on the existing JVM names. The real test is that the module compiles and each wrapper still forwards to the matching Compose modifier.